The note-reading level selection screen is still built on an older base activity and game helper with unclear member names. Its Google Play Games calls for the API client, achievements and leaderboards are hard to read or check. The other selection and exercise screens are moving to one shared games base activity and helper inside the app's own package, using the standard Play Games client API. This screen should move with them, so the whole app uses a single sign-in and leaderboard setup, builds against it, and behaves as before when the player is signed in or signed out.

Right now SelectReadNotes extends a BaseActivity and uses a GameHelper, both imported from app.shared.common.base. It holds its Play Games client as a field of type `e`. In onCreate it builds that client with an `e.a_2` builder, adds `c_2.f`, calls `c()` to build and `d()` to connect. The achievements button calls `c_2.h.a(getApiClient())`. The five leaderboard buttons, one each for beginner, easy, medium, hard and expert, call `c_2.i.a(getApiClient(), id)`. All of these use request code 5001. When the player is not signed in, the screen calls showMessage. The class also overrides onPrepareUi and onRefresh, and both are empty. What these single-letter types and methods do is unclear at the call site. I can only follow them by lining them up with how the other screens already use them.

The cause is that the rest of the app is switching to the shared BaseActivity and GameHelper in com.selrara.musikteori.games. Those screens spell the client as GoogleApiClient, with Games.API, build() and connect(). Once that base class is in place, this screen no longer compiles against it. Its override names don't match the new hooks, and its helper and message calls don't match either. Moving it over is the smallest step that keeps the build whole. I could wrap the old names in an adapter, but then two vocabularies would live side by side. The sibling screens (SelectEartrainingChords, SelectEartrainingChordInversions and ExerciseReadNotes) make the direct switch, so I do the same here.

The mapping follows what those screens do. The field type becomes GoogleApiClient. The builder becomes GoogleApiClient.Builder with addApi(Games.API), then build() and connect(). Achievements and leaderboards go through Games.Achievements.getAchievementsIntent and Games.Leaderboards.getLeaderboardIntent, each still sent with startActivityForResult and code 5001, so onActivityResult sees the same code. gameHelper.setListener becomes setup, which is how the other screens register their GameHelperListener. onPrepareUi becomes onSignInFailed and onRefresh becomes onSignInSucceeded, in the same pairing ExerciseReadNotes uses. Both bodies are empty, so the pairing can't change behaviour here. The new base class probably declares these hooks as the ones subclasses must implement.

showMessage becomes showAlert. I still need to check that the new base's showAlert shows the player the same kind of message. Otherwise the not-signed-in text and the "Error" fallback would look different. The string resource googleplaygame_notsignedin stays as it is. The achievements handler checks isSignedIn twice in a row. I leave that as it is and don't tidy it in the same step. BassClickListener and TrebleClickListener keep their current imports.

There are edge cases. The activity builds and connects its own googleApiClient field, yet the intents use getApiClient() from the base class. I keep that split. I should confirm that getApiClient in the new base returns a connected client, or the intent calls could fail when the player is signed in. The other places that override onPrepareUi or onRefresh, or call showMessage, need the same renames. Whatever still imports the old app.shared.common.base package needs a look before that package can go away.

A test should pin down four things. The activity builds and starts. Tapping each leaderboard button while signed in fires an intent for the matching leaderboard ID with request code 5001. Tapping the achievements button while signed in does the same for achievements. Tapping any of them while signed out shows the not-signed-in message and starts nothing. It should also check that the listener passed to setup gets the sign-in callbacks.